The sprite field named `layer` is misleading. It has nothing to do with drawing order. It holds the state an actor switches to once its current animation or state finishes. Rename it across all actor classes so the name says what it does, with no change in behaviour.

Right now `layer` is a byte on SpriteObject. Character, Block, Player and Npc all use it as the queued next state. Character and Block call setState(layer) when an animation ends. Player compares status against layer and switches when they differ. Npc resets it to 1 in its constructors and when a state is set. In its walk case it queues 3 instead on screen 10, and it passes the field to getAnimIndex. Several comments already have to explain that "layer holds the requested next state", which shows the name is working against readers. I'm renaming it to `nextStatus` to pair with the existing `status` field.

The rename is purely mechanical. It has to be applied in the base class declaration and at every read and write in the subclasses, and the explanatory comments should be reworded to match. Because the field is package-private, I still need to search the rest of the project for any other `layer` references before building. No behaviour should change. Existing state-transition behaviour, such as Block status 7 chaining into 11 and Character state 8 staying in 8, should pass as before, and a successful compile is the main check.